The view binding classes in the LMS feature module get their layout and view ids from LmsResources rather than from the module's R class. FragmentCoursesPageBinding is one of them, and so are its siblings for course details, lesson details and the lesson tick menu item. We want every one of these bindings to resolve ids from the module's standard R class, which is where the inflated layouts' ids are defined. That way the ids a binding looks up and the ids in the layouts cannot drift apart. Inflation, lookup order and missing-view failure reporting should behave exactly as they do today.

FragmentCoursesPageBinding imports uk.co.valroro.feature.lms.LmsResources and uses it in two places. The first is inflate, which calls LmsResources.layout.fragment_courses_page with attach forced to false and then calls addView when attachToParent is set. The second is bind, which steps through a labelled missingId block. Before each lookup, bind stores LmsResources.id.appBar, then appBarBanner, bottomBanner, pager, tabs and toolbar into id, and it breaks out on the first null so that id names the missing view. Every id the binding touches therefore goes through LmsResources rather than the module's R.

I want one source of truth for ids, so I'm switching the import to uk.co.valroro.feature.lms.R and changing each reference to R.layout and R.id. I'm not adding an alias or keeping both classes side by side, because these binding classes only need plain references. Leaving LmsResources in place would keep the indirection the task is trying to remove. The block structure, the cast types, the lookup order and the comments stay exactly as they are, so the missing-view reporting and the NullPointerException when attach is requested with a null parent both behave as before. The id names are unchanged, and R needs to declare each of them: appBar, appBarBanner, bottomBanner, pager, tabs, toolbar and the fragment_courses_page layout. If any name is missing, the build fails to compile.

The same swap is needed in FragmentCourseDetailsBinding, FragmentLessonDetailsBinding and LessonDetailsMenuItemTickBinding, and probably in other bindings in the module. After that I still need to check whether anything else references LmsResources, and whether that class can go. A test should inflate fragment_courses_page and confirm that bind returns non-null views. It should also pass a root with a view removed and check that the reported id is the first missing one in the fixed lookup order.